The generated table adapter for Record still depends on unclearly named internals. Its existence check builds a count query through the helper `d.d.a.d.a.R()`, and its constructor takes the database definition as `d.e.a.a.b.c_2`. Other table classes now use the named DBFlow API. Record_Table should do the same, so the adapters are consistent and readable.

Record_Table's `exists` builds a count query by wrapping `d.d.a.d.a.R()` in `d.e.a.a.f.e.f_2` for Record, adds `getPrimaryConditionClause(record)`, and runs it against the wrapper. The constructor accepts `d.e.a.a.b.c_2` as the database definition and passes it to `super`. It also fetches the Date converter from the holder and casts it to `d.e.a.a.c.f_2`. The sibling adapters (CalculationResult_Table, CreatedRecipe_Table) are moving to `SQLite.selectCountOf()` and `DatabaseDefinition`, and the new adapters are written against those types from the start. If Record is left alone, the project mixes two spellings of the same thing. I will swap the count source to `SQLite.selectCountOf()` and change the constructor parameter type to `DatabaseDefinition`, importing both. I will keep the rest of `exists` and the converter cast as they are.

Unlike CalculationResult and CreatedRecipe, Record's `exists` has no `_id > 0` guard. I am not adding one here. Whatever builds Record_Table must now pass a `DatabaseDefinition`, and those call sites still need a look. It is also probably worth checking that `super(...)` in `f_2` accepts that type. A test should confirm that `exists` returns true for a saved record and false for an unknown primary key.